Some names and comments in MainActivity are misleading. The comment above the block that turns off the `OPTION_GP_*` settings says "Pokemon Go Plus", but those settings are for Google Photos. In `saveErrMovieID`, two local variables are named like constant option fields even though they are only a local preferences handle and its editor. The names should say what things really are, so later readers don't get confused. Behaviour must stay the same.

Where settings are loaded, `OPTION_GP_USING` is forced to false and `OPTION_GP_MAX_FILES` is set to 1000. The comment above says Pokemon Go Plus is disabled. Everything else in the file, like `mGPMovieIDList` and the `msg_err_gp_play` string, shows that "GP" means Google Photos. So the comment is simply wrong, and I'll change it to say Google Photos. In `saveErrMovieID`, the locals `OPTION_ERR_MOVIES` and `OPTION_ERR_MOVIES_ED` use the upper-case `OPTION_` style of the real option fields. That makes them look like shared state when they are just a `SharedPreferences` opened from `CONST_PREF_ERRMOVIES` and its editor, used once. I'll rename them to `errMovies` and `errMoviesEditor`.

This is cleanup only. The `putString`/`apply` calls, the substring split on tab (0x09), and the index guard on `mImgIndex` all stay exactly as they are. Both renames are local to the method, so nothing outside the file needs changing. Still, I should search for any `OPTION_ERR_MOVIES` field elsewhere that the old local may have been shadowing. Other files are getting the same kind of naming fixes in this pass. No new test is needed. It is enough to confirm that the project still compiles and that a failed Google Photos movie still gets recorded in the error-movies preferences.